In UserActivity, two field names say something other than what they hold, and that slows down anyone reading the header code. The field named headerAdapter is not an adapter at all. It holds the single BaseViewHolder that binds the profile header. Inside the header's click listener, the dialog field is called shareDialog, but the user_playNum click uses it to show the like count and nickname. I want both fields renamed so each name matches its role, with behaviour left exactly as it is, so the header setup and the refresh after a profile edit are easier to follow.

UserActivity keeps a field typed BaseViewHolder<ResultUserInfo.data> and calls it headerAdapter. setupHeader creates it lazily. It builds a CustomRelativeWrapper, inflates either the self or the person header layout into it with attachToRoot true, and wraps the result in an anonymous BaseViewHolder subclass. It then sets the visibility of user_no_data_tips from videoList and hands the container to videoAdapter.setCustomHeaderView. The real adapter is videoAdapter. Calling the holder an "adapter" puts two adapter-sounding things side by side, and that is easy to misread, especially where bindData is called on it in setupHeader and again in the callback that copies edited profile fields such as gender and logo addresses into userData.

The second name problem is inside initViews. The anonymous OnClickListener carries a public UserDialog field named shareDialog. The only use I can find is the user_playNum case. There it creates the dialog on demand and, if it is not already showing, calls show with userData.getLike_cnt() and userData.getNickname(). Nothing in that path has to do with sharing. The name probably misleads anyone looking for share logic or trying to work out what the play-number tap does.

My plan is a plain rename. The holder field becomes headerHolder, and the listener's dialog field becomes likeCountDialog. I considered going further, such as turning the anonymous holder into a named class or moving the dialog up to an activity field. Either would change structure and lifetime, and I want this to be a pure rename with zero behavioural risk. The lazy creation, the null checks and the isShowing guard all stay exactly as they are.

For headerHolder, I have to update every reference in the activity: the declaration, the null check and assignment in setupHeader, the itemView.findViewById call for the no-data tip, the bindData call guarded by userData != null, and the null-guarded bindData in the edit-result callback. Those last ones use the qualified form UserActivity.this.headerAdapter, so I must be careful not to miss them. The dialog field is scoped to the anonymous listener, so that rename only touches the declaration and the four uses in the user_playNum case. Both fields are private or local to anonymous classes. Even though the dialog field is public, it lives on an anonymous type, so nothing outside can name it. That means no other file should need edits, but a quick project search for both old names is still worth doing.

There are no real edge cases beyond compilation. One thing to watch is that the anonymous holder's own inner fields, like backgroundView, descView and fansNumView, do not collide with the new names, and they do not. The ordering comment about userData needing to be set before initViews reads its follow flags still holds as is. So does the comment about onUserInfoLoaded filling videoList before setupHeader.

Since behaviour is unchanged, tests should confirm that nothing moved. Opening a user page should show the header once, with the no-data tip matching whether the video list is empty. Tapping the play-number view should open the like-count dialog once and not stack a second one while it is showing. Returning from the edit page should rebind the header with the updated profile fields.